Lookups of per-day values in the report chart code cast every map read to Double explicitly, even though the map already yields Double values. The clutter makes the chart-building loops harder to read. The lookups should read naturally while keeping exactly the same behaviour.

In the report chart code, two loops read a day's value for a key through `valuesByKey.get(...)` and then cast the result with `(Double)`. One loop builds a per-key series from `DayTotal` entries, and a missing value becomes 0.0 so each series lines up with the labels. The other fills a `LinkedHashMap` per entry and falls back when the value is null. The casts add nothing, because `valuesByKey` probably already declares Double values. I want to drop them and leave the null checks and the 0.0 fallback as they are. I am not restructuring these loops, since only readability is at stake.

The same redundant cast shows up around `valuesByKey`, `valuesByPeriod` and the scoring config maps in sibling chart and stats code. It is cleaner to tidy all of those together. I still need to confirm the generic types so this compiles. Because behaviour does not change, a test should pin down that a missing key still yields 0.0 and that each series keeps one value per entry.